The job profile screens and onboarding views are full of casts that the compiler flags as redundant, because smart casts or inferred types already give the right type. This is compiler warning noise. The code should compile cleanly without those casts and behave exactly as it does now.

In JobProfileSalaryScreen, `state.data` is cast to `Profile?`, and in the error branch `state` is cast back to `State.Error`. Both are redundant. The `State.Error` check already smart-casts `state`. The `data` access is probably inside a branch where `state` is smart-cast to a success type that carries `Profile`. Since the compiler warns about these casts, I can drop them. Once the salary screen no longer names the `Profile` import, that import goes too. The comment about null data reaching JobProfileSalaryItem stays valid, because the safe calls on `profile` remain.

The same cleanup is needed elsewhere. In JobProfileScreen, the `when` branches already smart-cast `profileState`, so the `State.Success<Profile>` casts and the extra `State.Error` local can go. In the Employer, Location and CPOSpecialization views, the koin lookups already return their view model types, so the trailing `as` casts are redundant. No behaviour should change, so the existing tests just need to keep passing and the build should show no redundant-cast warnings.